The focus-mode tip view no longer compiles, because the helpers it calls have been renamed. These are the observer-exception logger, the contact database readiness check and the focus-mode check. The view needs to build against the current names and keep its show/hide behaviour unchanged.

Right now the view reports observer exceptions through EventUtils.logObserverException. It gates rendering on ContactManager's isDatabaseReady and decides whether to show the tip with ContactUtils.isInFocusMode. Those helpers were renamed across the shared utilities. Other callers are being moved in the same sweep: dialog builders now use setRightColor, ReqManager uses updateAppLang and isNetworkException, and GroupManager uses getGroup. So this view just has to point at EventUtils.onObserverException, isDbReady and isFocused. Keeping the old names as deprecated aliases would also work, but the rest of the codebase is moving to the new names, so I'll follow that rather than keep two names for one thing.

The logic stays as it is. It subscribes first, then hides the view and sets needsRefresh when the database isn't ready. It loads the contact if the bean is null, and calls showEllipsizedText with the display name only when the focus check passes. I should still confirm that the renamed methods keep the same signatures and meaning, especially that isFocused still accepts the user id and the bean. A quick test should cover both paths: hidden with a refresh pending before the database is ready, and the text shown for a contact in focus mode.